The node-factory holder carries many duplicate aliases for one layout-node constructor (UI_NODE, CONSTRUCTOR, NODE_FACTORY and more). This makes it hard to tell which alias is real. Java composables should use Compose's own constructor directly, so that the holder only serves Kotlin callers that cannot reach it.

In SubtitlePreviewContent, the node-emitting block starts a node, reads composer.inserting, and passes NodeFactories.UI_NODE to createNode when inserting. Otherwise it reuses the existing node. UI_NODE is one of about a dozen aliases that all equal ComposeUiNode.Companion.getConstructor(). Java can call that accessor directly. The holder is needed only because ComposeUiNode is internal to Kotlin. So I'm reducing NodeFactories to constructor, layoutNode and layoutNodeConstructor, the names Kotlin callers probably still use. UI_NODE goes away, and this file must switch to the accessor itself.

I could repoint it at the surviving constructor field, but that keeps Java tied to a shim it doesn't need. Calling the accessor directly matches the other Java files I'm changing the same way. This file needs a new import of androidx.compose.ui.node.ComposeUiNode. The insert/reuse branching stays the same. Behaviour is unchanged because the function object is the same. A compile across the project should catch any leftover reference to a removed alias. A UI smoke test that renders the subtitle preview should confirm the node still gets created.